In BodyDetailsGraphFactory, the loops that de-duplicate and normalize measures sit at the same indentation as the try block that wraps them. That makes the code hard to read and hides what the try covers. They should be indented properly, with no change in behaviour.

In this method, two loops run inside a try. The first keeps each measure of the requested type whose date isUniqueDate reports as unique against the full measures list. The second runs normalizeDate on every kept measure. A ParseException is rethrown through sneakyThrow. The loops start at the same column as the try keyword, so a reader can easily think they run outside it. I only re-indent the loops one level inside the try. The logic, the comment explaining that uniqueness is checked against all input types, and the catch stay exactly as they are.

I do not want to fix the cross-type uniqueness behaviour or restructure the try here. That would change output and belongs in its own change. Alongside this, the features and familyName fields in UserDeviceSdk move up beside the other fields. That is also tidying only. No new test is needed. The existing graph tests should pass unchanged, since behaviour is identical.